Tests put the camera screen into RAW mode by writing a static codec setting directly, skipping what a user's tap on the RAW control does. RAW recording should be chosen through that control, so tests cover the real path and no codec setting carries over between tests.

Right now each RAW test sets the static CameraActivity.videoCodec to "raw" before pressing record, and an @After, a finally block or the test's last line sets it back to "hevc". In this test class, staticSettingsBack also resets bytesPerSample and antibandingIndex. Writing the field skips whatever the raw_on button does, probably including setting up the capture session for RAW. That would explain why another test can currently assert that analysisReader is null on a camera without RAW output. It also makes each test depend on a reset to undo shared state.

I want aRawRecordingStartsTheVideoEncoderAtThePreviewSize to click R.id.raw_on on screen.mainActivity before record, just as a user would. Then the videoCodec reset in @After goes away, while the other two resets stay. I still need to check how the codec choice is kept and whether it resets on each launch. The other RAW tests need the same switch. The test should still show that a RAW recording started this way starts the video encoder at the preview size.